Applicant nominations never appear in the scholarship nominate/award listing, because only rows whose student holds an admission in the nominated program are kept. Rows with no student are dropped. When the list is opened for applicants without choosing an academy location, the location columns fail or come back empty. A companion query that builds the same joins does not apply the program filter, so its results can disagree with the listing. Separately, the scholarship detail list returns no application number. Applicants should be listed with their issuing location, both queries should agree, and the application number should be filled in.

The listing query left-joins program, batch and the cost-centre transaction. It then adds `Restrictions.eqProperty("program.id", "admission.program.id")` so that only the student's admission in the nominated program counts. Its own comment says why this goes wrong: SQL equality against null is never true. A nomination with no student, which is what an applicant nomination is, has a null admission and is always dropped. I want to keep that pairing for students, so I'll make the restriction an `or` with `Restrictions.isNull("student.id")`. A student with no admission in that program is still excluded, and applicant rows survive. I'll rewrite the comment to say exactly this. An alternative is to put the condition on the join using a with-clause on the admission alias. Filtering with `or` is the smaller change, and it matches how the aliases are already built here.

Once applicant rows come through, the APPLICANT branch projects `issuedFromAcademyLocation.id` and `issuedFromAcademyLocation.academyLocationName`. That alias probably exists only when the academyLocationIds filter path creates it, so with a null or empty list the projection points at an alias that was never defined. I'll create the `applicant.issuedFromAcademyLocation` alias as a left outer join in that branch, but only when academyLocationIds is null or empty, so the alias isn't registered twice on the filtered path. The left outer join keeps applicants that have no issuing location. I still need to confirm where the filtered path actually creates this alias, so that the guard condition matches it exactly.

The second method builds the same aliases but has no program restriction at all. If it serves as the count or companion query for this listing, its totals can include student rows joined to admissions in other programs. I'll add the same `or` restriction there so the two queries filter identically. Earlier in the file, the detail-model query builds `proList` with `id` aliased as `scholarshipApplicationNo`. It then hands an empty `projectionList` to `DAOUtil.transformResultListToBeanClass`, so that projection is lost. Passing `proList` fixes it. I should check that the now-unused empty list isn't needed anywhere else.

Tests should cover several cases. An applicant nomination with no student should appear in both queries. A student whose only admission is in another program should stay excluded. A student with admissions in several programs should yield one row. The APPLICANT path with no location ids should return the issuing location, and should still work when that location is null. The filtered APPLICANT path should run without a duplicate-alias error. Finally, the detail list should carry `scholarshipApplicationNo`.